On the login screen, tapping the support link does nothing visible: no mail app opens for contacting support. The screen should open an email chooser addressed to support, once per tap, so users who are stuck signing in can reach help.

Today LoginFragment observes navigation events. Nothing on the screen watches the view model's loadingState, which the support link is meant to set, so a true value never turns into an action. The continuation class already holds the wanted behaviour. It builds a mailto chooser, starts it only when an activity resolves, so a device without a mail app does not throw. It then writes false back through emailSupportRequested so the chooser does not reopen on recollection. It still refers to an unclear emailSupportRequested field and to odd methods like h() and X(), so it needs to use getContext, startActivity and loadingState, and loadingState must stop being internal.

Rather than rewrite that logic inline, I collect loadingState with collectWhenStarted on viewLifecycleOwner and hand each value to a fresh LoginEmailSupportContinuation. Collecting only while started keeps it from firing off-screen. SignUpFragment gets the same wiring. A test should check that a true value starts the chooser once and resets the flag to false, and that with no mail app the flag is still reset.